The record-file base class keeps the database metadata (a DbMetaInfo taken from context.getDatabase()) in a field called tableInfo, with a public getter getTableInfo(). It sits right next to the field context, which really is a TableInfo. That naming is misleading. Readers of TableFile, IndexFile and LongDataFile keep mistaking database-level checks, such as single- versus multi-file mode or the active connection id, for table-level ones. I want the field and its accessor named for what they hold, consistently across the subclasses and callers. No behaviour should change.

In RecordFileBase the constructor stores the TableInfo it receives in context and stores context.getDatabase() in a protected field named tableInfo, typed DbMetaInfo. The javadoc on that field already calls it "Database metadata of the bound table", so the name and the type disagree. Every use I find asks database-level questions. isSingleFileDb() and isMultiFileDb() decide whether temp rows live in the table file or go through the scan-deleted bookkeeping. getActiveConId() and requireActiveConId() compare a row's connection id with the current connection. The same DbMetaInfo is also passed into FileDbManager's scan-deleted helpers: getDeletedRowParams, setScanDeletedParams, updateScanDeletedRange and writeScanDeletedParams. Table-specific values, such as the table name, come from context instead.

The name matters because TableFile holds both objects. Code like isTempTable() returning tableInfo.isSingleFileDb() reads as if temp-ness were a property of the table, and context.getTableName() next to tableInfo.isSingleFileDb() suggests two table objects. I'm renaming the field to dbInfo and the getter to getDbInfo(). That lines up with the existing setDbInfo on DbFileInputStream, which LongDataFile already feeds from this field.

I considered adding getDbInfo() alongside getTableInfo() and deprecating the old one, but the field is protected and the getter has one caller I'm aware of, the debug trace in FileDbManager's resetIndexTempRowsAndWaitABit. A clean rename is cheaper than keeping two names alive. I also considered dropping the field and calling context.getDatabase() at each use. That would change behaviour when context is null, and it would add a call on hot paths such as the row status checks, so caching it in a field stays.

Files to touch: RecordFileBase (field, constructor, getter, and its own uses in the temp-row write path, buildHeader, the delete/block status checks and the date/connection check), TableFile throughout, IndexFile.getConId(), the two LongDataFile uses, and the FileDbManager debug line. Since the field is protected and the getter is public, I still need to search the whole project, including any other RecordFileBase subclasses and reflective or string-based references, for tableInfo and getTableInfo. Any I miss will mostly fail to compile, which helps. The trap is a local variable or parameter named tableInfo of a different type inside one of these subclasses, which would shadow the field. I'll check each TableFile method I edit so a reference meant for a local isn't renamed by mistake.

The null handling carries over as is. The constructor still assigns null when context is null. IndexFile.getConId() still guards with a null check before calling isMultiFileDb(). The other call sites dereference the field unguarded, as they do now. I'm not tightening any of that here, so the change stays a pure rename that is easy to review.

No logic changes, so a compiling build with the existing tests passing is the main check. If I add anything, it is a small test on a RecordFileBase subclass. Built with a TableInfo, getDbInfo() should return the same instance as context.getDatabase(). Built with a null context, it should return null. I'd also run a single-file-db delete and rollback path and a multi-file-db insert path, to confirm the scan-deleted ranges and connection-id checks behave exactly as before.